With two subscribers attached to a SingleReplayProcessor, an item emitted with onNext can reach only the first subscriber. Its drain catches up and empties the shared buffer before the second subscriber has read the item, so the second one never receives it. Every subscriber that is present when an item arrives should get that item. Later subscribers should still see only items added after the buffer has been cleared.

In SingleReplayBuffer's replay loop, a drain ends when it has no missed work left. It then locks the buffer, and if its own index equals size it resets its index to 0, clears items and sets size to 0. The check only looks at the calling ReplaySubscription. The first subscriber to finish draining therefore wipes the buffer even when a sibling has not yet read those slots. That sibling's index now points past an empty list, and it misses the item.

The fix makes clearing a collective decision. Inside the same synchronized block I read the processor's current subscribers array through subscription.state.subscribers. I clear only if every subscriber's index equals size. When I do clear, I reset all their indices to 0 along with the caller's, so none of them is left with a stale offset into the emptied list. To reach state from the buffer, ReplaySubscription's state constructor parameter has to become a public val rather than private. I read index on the other subscriptions while holding the buffer lock, which is also the lock the clear takes. Whether every other path that writes index or adds to the buffer goes through that same lock still needs a look.

If a lagging subscriber later catches up, its own drain sees everyone level and does the clear, so the buffer still empties eventually. The doc comments should say that the buffer is cleared only once all subscribers have caught up. The test should attach two subscribers, emit one item, and assert that both received it.